After a custom mode is saved, the add form resets and shows a speed. The next mode picked then sends a stale speed to the controller instead of the one on screen. The speed sent should always match the speed the form displays.

In CustomModeAddActivity, settingLedSpeed(int) only moves sbSpeed and sets tvSpeed's text. The speed field that packs are built from is left alone. When the form resets after a save, the display gets the new value but the field keeps the old one, so the next custom pack goes out with it. The field is probably meant to follow the seek bar's change listener, which may ignore changes that do not come from the user. I could also make that listener update the field for every change, but that widens its behaviour for all callers. Assigning this.speed inside settingLedSpeed keeps the display and the sent value in step at the one place that sets both.

In CustomModeTest, right after the existing check that the form is reset, the test should click the Jump radio button. It then waits until four 0xCC packs have reached the controller and asserts that the speed byte at index 1 of the last custom pack equals tvSpeedValue's text. After that the existing same-name-replace flow continues unchanged.